When a search result has no item or no image list, its thumbnail URL ends in the literal text "null" (for example "…resize-height/240/null"). This sends a bogus request for a file called "null". Those cases should get an empty path after the resize prefix instead.

Today imageUrl in ContentSearchItem interpolates item?.images?.getImageUrlByType("Thumbnail") straight into the string template. If item or images is null, the safe-call chain yields null. Kotlin's template then renders that as "null", so the image loader asks for a path literally named "null". The comment above the line even states this as the behaviour. I want those cases to produce an empty path, so the URL ends at "resize-height/240/".

The smallest fix is to append orEmpty() to the chain. It runs on the nullable result, so a null item or image list becomes "". If getImageUrlByType itself returns a nullable string, it probably covers that case too, but I still need to check its return type. I could skip building the URL or show a placeholder when there is no image. That would change how the composable renders, though, and I want to keep this change narrow. The comment has to be updated to match. A test should check that a null item gives a URL ending in "resize-height/240/" with no "null" text, and that a real thumbnail path is still appended unchanged.